The Thrift result classes, including the one for get_word_package, build their field metadata from bare numeric literals. The requirement level is written as (byte) 3 and the field type as (byte) 12. Anyone reading the metadata block has to remember what those numbers mean. That makes it harder to review and easier to get wrong when fields change. The metadata should read the way ordinary Thrift code does, with named requirement levels and type constants. Its values and runtime behaviour should stay exactly the same.

In the static initializer, get_word_package_result fills an EnumMap with three FieldMetaData entries: success, sysException and logicException. It then wraps the map as unmodifiable and registers it through FieldMetaData.addStructMetaDataMap. The success entry already uses TType.LIST and TType.STRUCT inside its ListMetaData and StructMetaData. Its requirement level, though, is a raw (byte) 3. The two exception entries use (byte) 3 for the requirement and (byte) 12 for a plain FieldValueMetaData type. The code itself mixes named and unnamed forms within a single entry, and that mix is what I want to clean up.

I will switch the requirement argument to TFieldRequirementType.DEFAULT and the exception type to TType.STRUCT. That means adding an import for org.apache.thrift.TFieldRequirementType, since TType is already imported. Both constants should be bytes equal to the literals they replace, so the metadata, its declaration order and the unmodifiable wrapping stay the same. I will not change the exception entries to StructMetaData with a concrete class, even though success uses that form. Doing so would change what the metadata reports, not just how it is written. The same substitution is needed in the sibling result classes under BSWords and BSUsers that repeat this pattern, so they all read alike.

A test should load the class and check metaDataMap. All three entries should carry requirement type DEFAULT and the expected types, LIST for success and STRUCT for the two exceptions. The map should still reject modification.